Barrier.neighbours works out the four adjacent cubes with its own bounds test and visibility check on G.array_cube. It should use the board's shared way of looking up a cube by row and column. That keeps "what counts as a neighbour" in one place, so barriers agree with the rest of the game about edges and hidden cubes.

Today neighbours walks four offsets and computes each row and column. It keeps a cube only when the indices fall in 0..8, the slot in G.array_cube is non-null, and the cube is visible. That is a private copy of a rule other code needs as well. If shaped levels or board size change, this copy can drift from the others. I mean to ask Cube.at for the cube above, below, left and right of the given cube, and keep every non-null result.

This only holds if Cube.at returns null for anything off the board, empty or hidden. Otherwise barriers would start treating invisible cubes on shaped levels as neighbours. I still need to check Cube.at against that before relying on it. The order stays up, down, left, right, so callers that iterate see the same sequence. A test should cover a corner cube, an edge cube next to a hidden line (as on levels 2 and 5), and an interior cube.